Course downloads misbehave in three ways. When a download fails, nothing happens: the entry keeps its old state, is not saved as failed, and the download lists never refresh, so the user cannot tell it failed. When the server sends no content length, the progress becomes nonsense, either 0 or a huge number. And when a course download is started twice, for example by a double tap, pausing it can miss the transfer that is actually running. Failures should show as errors, progress should stay sane, and pause should stop the running download.

Right now `onError` in the download callback is empty. A failed transfer never changes `downloadInfo`'s state and never writes it back into `MyApplication.downMap`. Neither `downNodeAdapter` nor `downloadCourseAdapter` is told to redraw, so the row probably stays frozen at "downloading". I want `onError` to work like the other callbacks. It should log the exception, set `STATE_ERROR`, store the entry under the same infoName+courseName key, and then notify both adapters on the UI thread through `CommonUtil.runOnUIThread`. It should guard with `getAdapter()` and `getDownCourseAdapter()` the way the loading path does.

In `onLoading`, the progress is `(int)(current*100f/total)`. The existing comment says this gives NaN or Infinity when total is 0, and those cast to 0 or `Integer.MAX_VALUE`. A total below zero, which can mean an unknown length, would give a negative or wrong figure. I will compute the percentage only when `total > 0` and use 0 otherwise. The log line also repeats the same division, so it should print `downloadInfo.getProgress()` instead of dividing again.

The handle bookkeeping is the subtle part. `downloadInfoMap` keeps only the first `Cancelable` per course name, and later calls leave it unchanged. If a second request starts for the same course, pause cancels the stale handle while the newer transfer keeps running. The code's own check suggests one alternative, which is to refuse the second request while an entry exists. But that entry is probably not removed on every path, so a genuine resume after a pause could be blocked. Instead, the newest handle should always replace the older one. Whatever `put` returns as the earlier handle gets cancelled. Then at most one transfer runs per course, and pause reaches it. Cancelling the earlier handle fires its `onCancelled`, which sets `STATE_PAUSE` and re-stores the entry, so the comment there should list this cancel source too, along with pause and the forced logout. I still need to check how that callback interacts with the newer request's state updates on the shared key.

Tests should pin down four things. A failing download ends in `STATE_ERROR` in `downMap`. A response with no content length leaves progress at 0. Starting the same course twice cancels the first request. And pausing afterwards stops the second transfer rather than a stale one.